When an update download fails, the app reports it as a success. A 404 or other non-OK HTTP reply gets saved as though it were the APK, and an exception during the download is never passed to the listener. Failures should reach the caller as errors so it can react.

Right now the response callback in FileDownloadOkHttp creates the save file and streams the body into it without checking the HTTP status. So a 404 page gets written to disk and probably signalled as complete. The catch block only prints the stack trace. If anything throws, such as a write failing on a full disk, mDownloadListener never hears about it and the caller waits forever.

I'll throw an IOException carrying the response code when response.isSuccessful() is false. I'll do that before createSaveFile, so a bad reply never touches or creates the target file. The catch then forwards e.getMessage() to mDownloadListener.error, guarded by a null check. That one path covers both HTTP failures and I/O failures, which is simpler than a separate early return for each. The finally block still closes the streams. Tests should point a local server at a 404 path and expect "error", and write to /dev/full where it exists, also expecting "error".